The welcome wizard test still wraps its wait for the notification-permission dialog in a temporary debugging catch. The catch rethrows an assertion error packed with internal state. That diagnostic is no longer needed, and the test should read cleanly again, failing the way it did before.

In the welcome wizard test, the step that waits for RequestNotificationPermissionDialogFragment's view is wrapped in a try/catch on AssertionError. On failure it throws a new AssertionError with a "DEBUG" message. That message dumps PollingDataManager's isDataReady value, the simple names of the activity's supportFragmentManager fragments, and CameraDataManager's camera with id 1. This was instrumentation for chasing why the dialog did not appear. It reaches into two singletons by fully qualified name, and it swaps waitFor's own failure for a different error.

I'm replacing the wrapped call with a plain `val ask = waitFor { ... }`. A timeout then surfaces waitFor's normal failure. Nothing after it changes: the same title assertion on tv_title, the click on b_positive_button, and the wait for lastRequestedPermission. The test should keep checking that the dialog appears with the wizard_notification_dialog_title text and that accepting it triggers the system permission request.